The home screen storage interface uses method names that don't describe what they do. Most read or write ring-menu entries, yet they are named after screens, folders, icons or labels: observeScreens returns menu objects, insertFolder overwrites an existing entry, and renameScreen changes an entry's parent menu. Callers such as the menu view model and the ring tests have to guess from names, which makes mistakes easy and review slow. Each storage method should be named for the data it touches and the change it makes, and every caller should use those names, with behaviour left as it is.

MenuViewModel is a thin static wrapper over the DAO from AppDatabase.getIconDao(), and every call it makes has a misleading name. It builds its LiveData from observeScreens. insertMenuItem goes through insertScreen, and insertMenuItems goes through updateScreens, which really inserts a list. removeMenuObject calls deleteScreen. removeSubMenu calls deleteFolderByName and then deleteIconByLabel. removeUninstalledApp calls deleteIconByName. updateMenuItem forwards to insertFolder, which updates a row, and updateMenuIcon calls updateFolder. The cause is naming only: the DAO names say nothing about menu objects, parents, apps or sub-menus.

I will rename the interface methods and the prepared statements in the implementation to describe their effect: observeMenuObjects, insertMenuObject(s), deleteMenuObject, deleteMenuObjectsInMenu, deleteMenuObjectsForSubMenu, deleteMenuObjectsForApp, updateMenuObject, updateMenuObjectIcon and updateMenuObjectParent. The widget, notification and launch-count methods get the same treatment. I considered adding new well-named methods alongside the old ones, but two names for one query would keep the confusion going, so I will rename in place and update every caller. The implementation's class comment will drop the note that names follow the view models, since that is no longer true.

The view model's public methods keep their signatures, so its own callers are untouched. One mismatch is worth a look. The view model's parameter names don't match the DAO's new ones: updateMenuItem passes action, type and so on into parent, action and so on, updateMenuIcon passes color, icon into iconKey, color, and updateMenuColor ends up in updateMenuObjectParent. I am keeping behaviour identical here. The positional mapping, and whether those view model methods need renaming too, still need checking. removeSubMenu keeps its order and its single try, so a failure in the first delete still skips the second.

The ring tests that seed rows through updateScreens must switch to insertMenuObjects, and other callers of the old names need to be found and updated. Tests should confirm that seeded rows still show up through the observed list, that removeSubMenu removes both the sub-menu's children and the entry that opens it, and that removeUninstalledApp removes that app's entries.